The volume slider's listener reads two activity fields whose names hide their purpose: one is the label that shows the volume percentage, the other is the delayed callback run after slider changes. The fields should carry clear names so the volume code reads correctly.

Today the listener takes the stream volume times 100 and divides it by the maximum to get the percentage. It writes that to act.centerSquareText and shows internalVolumeView. It then removes act.backCallback from the handler before posting it again, so the callback runs once, one second after the last change. Neither field name fits that role. centerSquareText says where the label sits, not what it shows. backCallback suggests back-button handling, while here it is the delayed task, which probably hides the volume view again.

I am renaming the fields on the activity to volumeLabel and taskRunner and updating this listener to match. Nothing else in the listener changes. Every other reference to the old names in the activity and elsewhere needs a look, because a missed one stops the build. A test should still check two things: the label shows the same percentage as before, and a burst of changes triggers the callback only once.